There are two bugs in the settings screens. In the sound settings list, suppose a user starts and stops one sound and then plays a sound from another row. The new sound either fails to play properly or cannot be stopped, even though its button shows as playing. Separately, the "copy email" action copies a different address from the one the contact dialog shows. Playback should behave the same after any stop, and the copied address should match the one displayed.

In SoundsetActivity, tapping a row's play button that is not already playing selects the button and records playingPosition, then starts the shared soundPlayer. Stopping sets a stopRequested flag, and nothing resets that flag when a new row starts. So after a stop, the next play probably starts under a stale stop request. The player may then halt it right away, or mis-handle the next tap, which leaves the button selected while the sound is wrong. The smallest fix is to clear stopRequested in the same branch that selects the button and sets playingPosition, so every fresh start begins clean. I prefer this to rebuilding the player per play, because the player is created on first use and deliberately kept alive. The test clicks row 1 twice to start and stop it, then clicks row 0. It asserts that R.raw.baojing is playing and row 0's button is selected, then clicks row 0 again and asserts playback stops. Using row 0 after a stop on row 1 catches the stale flag across rows.

SettingCopyEmailListener puts "contact@mail.example" on the clipboard, while the dialog message reads "feedback@apps.example". I change the copied text to the displayed address. The existing clipboard assertion in SettingsTest then has to expect the same value as the dialog message.